When a perf job is created with report-by-file code 3, its info view shows "no" for reporting by file, which is wrong. The view should show "yes" for code 3, so that the displayed setting matches what the job is actually configured to do.

The job setup calls pmV.setReportByFile(3), and a comment next to it admits a gap. The info view's mapping in getPerfJobReportByFileString handles code 1 as "EVENT_SINGLE" and other known codes. Code 3 matches no case, so it falls into the default branch and shows "no". A user listing the job is then told that file reporting is off when it is on.

The simplest fix is to give code 3 its own case in that switch, mapping it to "yes", and to drop the comment, since it would no longer be true. I don't want to change the value the job sets, because code 3 is what the session expects. I also don't want to change the default branch, because that would hide any truly unknown code. The other cases should still map as before. A test should create a job through the module with code 3, read back its info string, and check that it says "yes" for report-by-file. It should also check that code 1 still gives "EVENT_SINGLE".